The event tests use topic names that start with "job28", such as "job28.a", "job28.b" and "job28.d". That prefix looks like a leftover from some earlier piece of work and says nothing about what the topics are for. Anyone reading the tests may wonder whether "job28" means something to Events or to other code. I want these test-only topics to be clearly generic and to read as test fixtures. The tests should keep checking exactly the same behaviour, so this is a readability cleanup only.

Two tests in EventsTest use topics with a "job28." prefix. In eventsReachReceiversOnTheThreadTheyAskedFor, one recorder registers for UI delivery on "job28.a". A second registers for background delivery on "job28.a" and "job28.b". A third registers and is then unregistered, and events 1 and 2 are fired. In delayedFireCanBeCancelled, a recorder listens on "job28.d". A 200 ms delayed fire is cancelled, a 10 ms delayed fire goes ahead, and the test checks that only "y" arrives. The assertions compare against strings built from the topic, the payload and a thread tag, such as "job28.a1@bg". So every expected value carries the prefix too.

The prefix has no meaning for the behaviour under test. I will replace it with "test." everywhere. Each register, fireEv and fireDelayed call has to change, and so does every expected string, because the Recorder probably builds its output by joining topic, payload and "@bg" or "@ui". If I renamed the topics but missed an assertion, the test would fail. I could pull the topics into constants, but the tests are short and the literal strings keep the expected values easy to read. A plain rename is enough.

Nothing else should change. The thread routing, the unregister check, the looper idleFor timings of 50 and 300 ms and the poll timeouts all stay as they are. One thing I still need to check is whether any other test or code in the project registers "test.a", "test.b" or "test.d". If it does, and Events is a shared singleton, stray events could reach these recorders. I also want to confirm that nothing else in the project depends on the "job28" names. After the rename, the tests should pin down the same things as before: delivery on the requested thread, no delivery after unregister, and cancelled delayed fires staying silent.